When a SIP routing route is deleted or renamed, telsip stacks that list it among their base routes keep the old name, so they point at a route that no longer exists or is called something else. Deleting or renaming a route should update those base-route references, as it already does for the other tables that refer to routes.

Right now, `removeReferences` on the siprt route table clears the deleted name from the telteams stacks' cloud and SBA explicit routes and from the sipua registrations. The rename path rewrites the same fields. Telsip stacks also refer to siprt routes through their base routes, but neither path touches them. That gap is the cause of the dangling references. The fix is one call to the telsip stacks builder in each path, placed next to the existing calls, so that removal and rename keep covering the same set of references. I still need to check that `addReferencingObjects` already lists telsip stacks by base route. If it does not, the two sides disagree.

Siplb stacks share the same name space as routes, so the siplb stack table needs the same pair of calls and its comments updated to match. A base-route list probably holds several names, so the telsip side has to remove or replace only the matching entry and keep the others. Tests should check that deleting a route drops it from a stack's base routes and leaves the other entries in place. They should also check that renaming rewrites only the matching entry.